The audio track picker that opens over the player does not clearly switch the audio. Row clicks go to a generic handler that gets the clicked view and a bare numeric code, so it is hard to tell what a selection does. The fragment also extends a base class with an unclear name and inflates a layout named for categories. Picking a row should switch the player to that audio track. The subtitle sheet shares the list adapter and should likewise select the chosen subtitle.

Today `ChannelListFragment` extends a base class with an unclear name, `o_2`, and inflates `CategoryFragmentBinding`. It builds its `TrackListAdapter` with `ActionHandler(this, 16)`. The adapter's `onTrackSelected` takes a `View`, and after `notifyItemChanged(position)` it passes the clicked view along. So the handler would have to work out the track from the view, and the meaning of 16 is unclear. The adapter already holds `selectedId`, probably set to the clicked track's id just before the callback. Passing that id straight out is simpler and removes the dispatch code. I change the adapter's callback to `(Int) -> Unit` and give the fragment a lambda that calls `playerRef?.get()?.setAudioTrack(id)`. The player is only held weakly, so if it is gone the click does nothing instead of crashing. I also make the fragment a plain `DialogFragment` using the audio-tracks binding.

Changing the adapter signature breaks every caller. `TrackSheetFragment` must move to a lambda that calls `setSpuTrack`, since it lists subtitle tracks. Whether `ActionHandler` is still used anywhere else needs a look before I drop it. I mark `callback`, `tracks` and `selectedId` `@JvmField` because Java code such as `ApplyAudioTrackTask` writes `adapter.selectedId` as a field. A test should check that clicking a row calls `setAudioTrack` with that row's id and that the subtitle sheet calls `setSpuTrack`. It should also check that a cleared player reference causes no failure.